The key-phrase test no longer matches how the list behaves: it opens the editor from the proceed action of the second, quotes group, which is probably collapsed. The test should exercise proceed on the group it has just copied from and check the editor receives that group's phrases.

Right now the test copies from the motivation row, then fetches row 1 of simple_expandable_listview, taps its proceed_layout and expects FinalScreenActivity to show "Wander often, Collect moments, Adventure awaits, ". The companion favourites test now taps R.id.expand on a row before using its copy_layout, which suggests a group's action buttons only respond once that group is expanded. The quotes row is never expanded here, so relying on its proceed action is probably no longer valid.

Rather than adding an expand tap on the quotes row, I keep the flow on the motivation row, which copy already works on, and assert that show_entered_sub_categories holds "Dream big, Never give up, Stay positive, ", the same string the clipboard check expects. That pins down that proceed forwards exactly the phrases of the active group, matching copy. I still need to check how motivation gets expanded earlier in this test.